Opening or downloading from an announcement that has no attached file throws a NullPointerException, both when the body plugin looks up the announcement and when the download button is pressed. Such announcements should load normally, and pressing download should simply do nothing instead of crashing.

Right now, when an announcement is resolved from its category and number, the code calls ann.get("FILE_GUID").toString() to decide whether to fall back to the search-result announcement. If the map has no FILE_GUID entry, get returns null and toString blows up before the fallback is ever reached. The download button's handler has the same flaw. It checks ann != null and then calls toString on the GUID straight away, so an announcement without a file crashes there too.

I'll add an explicit null check on ann.get("FILE_GUID") in both places. I'm doing it inline, not changing how the Announcement map is filled, because other callers may depend on the key being absent. In the lookup, a missing GUID should count the same as an empty one and trigger the search-result fallback. In the download path, a missing GUID skips FileDownloader.loadFile, and the button is still re-enabled afterwards. A test should cover an announcement with no FILE_GUID key: the lookup should fall back without an exception, and a click on download should not throw.